The server-backed Robolectric tests each carry private copies of the same setup. Every test class stores a logged-in user and walks Launch into HomeAct by hand, searches the fragment manager for a tab fragment, and fakes the image picker's result. ProfileTest also counts server calls through an ad hoc wrapper. These copies already differ slightly from file to file. Profile tests should use one shared way to log in, find a fragment, answer the picker and count requests. The customer-service test should check only what its name says.

Today ProfileTest.my() builds a UserBean through UserUtils, sets phone 13800000004, password 123456 and isLogin, and saves it with the user DAO. It then starts Launch with Robolectric and waits for HomeAct through next(). After switching to tab 1 it loops over the support fragments looking for FmMy, and throws a bare AssertionError if none is found. TeamsTest does the same login, only with a computed phone. It also has its own generic fragment() lookup, and it throws AssertionError(type), so one failure names the missing class and the other does not. BookingTest keeps yet another login(). These are three copies of one behaviour that will drift.

I am moving this into ServerTestBase. storeUser(phone, pass) saves the user record, launch() goes from Launch to HomeAct, and login(phone) combines the two with the usual password 123456. fragment(FragmentActivity, Class) does the typed lookup with the better error. my() then shrinks to login, Back(1), and fragment(home, FmMy.class). I considered keeping login in BookingTest as a package-level static and having the others call it. That would tie unrelated test classes to each other, and the base class is already where next() and waitFor() live, so the helpers belong there.

The private pick() helper goes the same way. It writes temp files named after each string, wraps them as ImageBeans, takes the pending startActivityForResult intent and hands back RESULT_OK with the "ImageBeans" extra. The shared version takes file contents as byte arrays instead of strings. So the calls become "avatar".getBytes(), "head".getBytes() and so on, and the two-file certificate pick passes two arrays. The stored-content checks compare against the same bytes, so they should not change meaning. I still need to confirm that the shared pick keeps the same "ImageBeans" key and result code.

The call counter needs more care. ProfileTest keeps an AtomicInteger field and wraps every entry in server.routes with replaceAll so each request bumps it. It then asserts 0 after the rejected Submit with the invalid ID number. A single integer shows that something was requested but not which route. I will use the shared countCalls(), which returns a Map<String, Integer>, probably keyed by route. The assertion becomes that its toString() is "{}", so a failure lists the routes that were hit. Because this is now a local in the test, the class field goes away. Installing the counter only after the picks matters, as before: the uploads during picking must not count.

customerServiceIsDialledAndHelpOpens also clicks Help and checks that WebAct loads pages/help.html. That second half has nothing to do with dialling. I am trimming the test to the dial check, where btn_sure on the latest dialog should start ACTION_DIAL with tel:4000000000, and renaming it customerServiceIsDialledFromMyTab. Whether the help page is checked anywhere else still needs a look before this lands, so that the check is not simply lost. Once the helpers move, unused imports go too: Activity, Fragment, ImageBean, UserBean, Launch, UserUtils, RuntimeEnvironment, File, Files, ArrayList and AtomicInteger, with Map added.

For verification, the existing profile flows should still pass unchanged in behaviour. Editing info with a new avatar, ID authentication reaching "已完善|未完善", and the skill certificate upload reaching "已完善|已完善" all still apply. The invalid ID number must still show the toast "请输入身份证号" with no request made. TeamsTest and BookingTest should behave the same on the shared login. A missing fragment should now report its type.